The update manager and its neighbouring Android classes carry confusing or misspelled names. A field named like a file name actually holds a File object. A public method is spelled "Warnning". The download runnable breaks the usual m-prefix casing. Other helpers use placeholder names such as state1, uuidm, arg1 and extFlag. We want these renamed to clear, correctly spelled names, with callers updated and behaviour unchanged. Readers then stop misreading what the values hold, and the public API stops carrying a typo.

In PacketUpdateManager the constructor resolves savePath against getExternalFilesDir when the path is relative. It then builds saveFileName as a File inside that directory, from R.string.saveFileName. The name suggests a String, but the field is a File that gets passed to FileOutputStream and Uri.fromFile in installApk. I'll rename it saveFile. The runnable mdownApkRunnable becomes mDownApkRunnable, to match mContext, and showWarnningDialog becomes showWarningDialog. These are pure renames, so the download loop, interceptFlag handling and install intent behave exactly as before.

showWarningDialog is public, so every caller has to move with it. Util's network branch calls it when getNetworkEnvironment() is not 2, and that call needs updating. Other callers, such as native bridges invoking it by name, still need a look, because a reflection- or JNI-style lookup would fail only at runtime. I'm not changing the R.string.warnningString resource key. Renaming it would touch resource files and gain little.

I'm making the same kind of cleanup in the sibling classes. In Util, state1 becomes networkState, uuidm becomes uuid, contexts becomes ctx, and the parameter NotificationCount becomes notificationCount. In VideoViewManager, extFlag becomes playFlag. In SDKManager, the redundant final copies of the role and uid parameters go away, which works because those parameters are already effectively final for the anonymous Runnable. In PushManager, the literal day in milliseconds becomes AlarmManager.INTERVAL_DAY, which is the same value. One edge case is that PushManager has a static field NotificationCount, and its parameter used to shadow it. After the rename, the loop bound reads the parameter right after the assignment, so nothing changes. No new behaviour needs testing. A build plus a quick check that the update download still installs, and that the warning dialog still appears on mobile data, should be enough.